The action-menu and auto-action utilities build their query criteria and joins with bare magic numbers: 0 for equality, 8 for IN, 1 for a left join. Readers have to know the numeric meaning of each operator, and a wrong digit would slip past review unnoticed. These spots should say what they mean, with no change in behaviour, so the query logic is easy to read and check.

In SDPAPIActionMenusUtil, getMenus filters MenuAction by MODULE "Request" with a Criteria whose comparator is the literal 0. getMenuDetails also uses 0 when it picks the MenuAction row and the MenuToTemplates rows for a menuId. The same habit runs through RequestActionExecutionUtil, the MSP subclasses (where 8 means IN and 1 in a Join means a left join) and MSPRequestActionExecutionUtil. Nothing is broken. The problem is readability: 0 only means equality if you already know the QueryConstants values.

I will swap each literal for its named constant, QueryConstants.EQUAL, QueryConstants.IN or Join.LEFT_JOIN, rather than add local constants or helper methods. The framework already defines these, so the names line up with the rest of the persistence API. This only holds if the constants equal the old literals, which I am assuming. That assumption carries the whole change, and I should confirm those values before relying on it. The null-valued EQUAL criteria on ACCOUNTID in MSPRequestActionExecutionUtil keep exactly the same shape. Files that do not yet import QueryConstants need the import. I still need to check whether SDPAPIActionMenusUtil already imports it. While I am in the MSP classes I will also rename unclear identifiers such as mspReqUtil and joinCol11. For tests, the existing results of getMenus, getMenuDetails and the trigger lookups should stay identical. That includes templates filtered by allTempJSON and the {} returned for an unknown menu.